Asking for the yab139 values of an empty list of organisations (yab003s) through the yab139 DAO currently falls through to the shared query path and does not reliably return an empty result. Callers with no organisations should simply get an empty list back, with no error and without running a meaningless query.

In Yab139MgDaoImpl, getYab139ByYab003s builds an HQL string. When the input list has entries it appends conditions inside nested branches, and then it always ends by returning super.selectFildsList on whatever hql holds. The branch taken for a non-empty list has no counterpart, so an empty list still reaches selectFildsList with a query that was never given the organisation restriction. That probably either fails or returns rows unrelated to any organisation. The obvious fix is to short-circuit. Adding an else to the existing check that returns a new ArrayList<String> keeps the non-empty path untouched and avoids sending a degenerate query. I prefer this over guarding every caller, because the DAO is the single place that knows the query needs at least one yab003. Whether a null list takes the same branch depends on the exact condition, and I still need to check that.

For the test, I add to Yab003BpoTest. I inject IYab139MgDao and call getYab139ByYab003s(Collections.emptyList()) inside inTransaction. The test asserts that the result is empty, which pins down that no query results come back for no organisations.